The click callback field in DialogFilterTokenItemBinding is declared and built as ClickCallback, yet the class implements OnClickListener.Listener. The item bindings across the app should all use one listener type. That keeps every binding consistent and lets the callback type build cleanly.

At present DialogFilterTokenItemBinding keeps a final field, clickCallback, of type ClickCallback. It sets it in the constructor with new ClickCallback(this, 1). That happens after the root view is tagged with the binding and before invalidateAll() runs. The class itself implements OnClickListener.Listener, so the callback object is probably meant to be the matching OnClickListener wrapper. The wrapper takes the listener and a callback id. Id 1 is the single click source here. The sibling bindings carry the same ClickCallback pattern: the payroll, settings night mode, transaction history, service card and transaction approve bindings. They all need the same swap so the codebase settles on one type.

My fix changes only the field type and the constructor call to OnClickListener. I keep the id at 1 and keep the initialization order unchanged. Any place that passes clickCallback to setOnClickListener still needs a look, to confirm it accepts the new type. A test should check that clicking the root layout calls _internalCallbackOnClick with id 1.